An AES128-encrypted session ticket does not survive being written to and read back from a Parcel. The value that comes back differs from the one that was written. Any place that passes a ticket through a Parcel, such as saved state or an intent, then ends up holding a wrong ticket value. A ticket read from a parcel should carry exactly the value that was written into it.

Today, SessionTicket's parcel constructor reads the string and then the int. It hands both straight to the other constructor, this(value, encryptionMethod). What is written to the parcel is the stored value, which for AES128 is already encrypted. That delegating constructor probably encrypts its input when the method is AES128, so the value is encrypted a second time on the way back in. I should confirm this in that two-argument constructor before relying on it. Either way, it explains why the round trip differs only for encrypted tickets.

Rather than add a flag to the main constructor or decrypt before re-encrypting, I'll give the parcel constructor its own body. It assigns value and encryptionMethod directly from the reads, with a comment saying why it skips encryption. The read order stays string then int, matching the write order the existing comment insists on. I need to check that value and encryptionMethod can be assigned from a secondary constructor without a primary one running.

A test in PasswordLoginTest should build an AES128 ticket, write it to a Parcel, and reset the data position. It should then read it back through SessionTicket.createFromParcel and assert the value is unchanged. That needs imports for Parcel, SessionTicket and AuthenticateResponse.